B5 paper (size 13, 182 × 257 mm) reports the wrong page height. It should be 14570 twips, as the page really measures, but it comes out larger. Fix it so B5 sheets read back from xls and xlsx report the correct dimensions for printing and layout.

The paper-size table in PageLayout holds width and height pairs in twips. The entry with width 10318 has height 14750, which is probably the one looked up for paper size 13. Converting B5's 182 × 257 mm at 1440 twips per inch gives about 10318 by 14570. So the width is right and the height has two digits swapped, which makes B5 pages about 180 twips too tall. I'm correcting that single constant rather than computing sizes from millimetres at runtime. The rest of the table is hard-coded, and a one-entry fix keeps other sizes exactly as they are.

The test sets paper size 13 on a fresh book, reopens it as both xls and xlsx, and checks that getPaperSize is still 13. It then checks that getPaperWidth is 10318 and getPaperHeight is 14570, the portrait height. That pins the corrected value through both file formats. I'd still look at whether other entries in the table have similar digit slips.